The media-store song scan stops at the first row that throws, for example when a row's volume name or relative path is null. Every song after that row is then missing from the library. One bad row should be skipped so the rest of the songs still load.

The scan runs in a do/while over `songCursor`, labelled `SongsParserContentResolverLoop`, with a try/catch around each row's body. Right now the catch prints the stack trace and does `break queryMediaStoreDatabase`, which leaves the whole query. The comments say this outright: any exception ends the scan. One known trigger is that `volume` and `path` are read from `MediaStoreVolumeName` and `MediaStoreRelativePath` with no null checks. A null in either makes the later equals or startsWith call throw.

I could add null guards for those two fields. But that covers only the one failure I know about, and any other per-row exception would still drop the rest of the scan. So I am changing the catch to `continue SongsParserContentResolverLoop`. In a do/while, continue goes straight to the `songCursor.moveToNext()` condition, so the loop still ends when the cursor runs out. `moveToNext()` sits outside the try, so a failure there is not caught by this handler. I still need to check whether a row can leave partial state behind, such as a half-added entry, before it throws. The two comments should be updated to say the row is skipped. A test should feed a cursor whose middle row has a null relative path and confirm that the rows after it still load.